In TacEmulator, the hook that every arithmetic result (+, binary and unary -, *) goes through before it is stored has a cryptic two-letter name, `tr`. Readers cannot tell what it does without opening its javadoc. It should carry a descriptive name so the arithmetic dispatch reads clearly. Behaviour must stay the same.

In the arithmetic dispatch, the "+" case, both forms of "-", and "*" wrap their computed long in `tr(...)` before `state.store`. `tr` simply returns its argument. Its javadoc describes it as taking the full word from normal operations and returning the word this instruction stores. It is probably an overridable point where a subclass narrows results to some machine word size. The name `tr` gives none of that away, so I am renaming it to `truncate`, which says what overriders are expected to do. I am not adding an inline comment at each call site. The method keeps its package-private `long` signature and identity body, so results are unchanged.

Every call site needs updating: the three binary ops and the unary-negation branch. Any subclass or test that overrides or calls `tr` also needs a look. If something overrides `tr` without `@Override`, it would compile fine and silently stop taking effect. A test should check that arithmetic results still pass through unchanged, and that an override of `truncate` is applied to each of these operations.